The navigation adapter for the computer view's expandable list uses placeholder parameter names such as arg0 and arg1 throughout its overrides. A reader cannot tell which number is the group position, which is the child position, or which boolean is the expanded state without checking the interface or relying on comments that exist only to decode the names. This makes the adapter harder to read and maintain. The parameters should have descriptive names that match what the Android callbacks pass, the comments should stop translating them, and the adapter's behaviour must stay exactly as it is.

ComputerNavAdapter implements ExpandableListAdapter directly. Nearly every override takes anonymous parameters. getChild(arg0, arg1) picks one of downloadItems, mediaItems or diskItems by group index 0, 1 or 2, and returns an empty string for any other group. getChildrenCount(arg0) returns the matching list's size, or 0 when the list is null or the index is unknown. getGroup and getGroupId use arg0 as the group position. getGroupView already calls its first parameter groupPosition, but it calls the expanded flag arg1 and uses it to choose between the qqmainright arrow and the other drawable. The remaining overrides also use argN names: the combined-ID methods, isChildSelectable, the expand and collapse hooks, and the observer registration methods.

The trouble is readability only. Several comments exist just to say what arg0 and arg1 mean, for example "arg0 is the group position and arg1 the child position" and "arg1 is the expanded state". That is a sign the names are doing no work. The same pattern appears in other classes in the project, such as click listeners with onClick(View arg0) and a spinner listener with paramAdapterView and paramInt. This file is one part of a wider naming cleanup.

My approach is to use the names Android's own ExpandableListAdapter documentation uses: groupPosition, childPosition, isExpanded, groupId and childId for the long-based combined-ID methods, and observer for the DataSetObserver methods. Matching the framework's names means anyone who knows the interface can read the adapter without translating. I considered shorter names like group and child, but they would clash in meaning with the objects getGroup and getChild return. I also thought about moving the if/else chain to a switch or a lookup into an array of lists. That would change more than naming, so I am leaving the control flow alone.

Java parameter names are not part of a method's signature for overriding, so renaming them cannot break the @Override contract or any caller. The change has to be complete inside each method body, though. If one reference to arg0 or arg1 survives, the build fails rather than the behaviour changing silently. The spots to watch are the three branches in getChild, the three in getChildrenCount, and the isExpanded == false test in getGroupView. The comments need rewording in the same pass. The one that explains the unknown-group empty string stays. The ones that only decode argument names go. The comments about child position being unique only within a group, and about group ID stability with hasStableIds, stay because they describe intent.

I am deliberately not touching behaviour in this pass. That covers getCombinedChildId and getCombinedGroupId still returning 0, getChild not null-checking its lists the way getChildrenCount does, and the empty observer registration methods. Any of these deserves its own look, separate from a rename. Other methods in the file that take parameters, such as getChildView and the ones between the edited regions, still need a check for leftover argN names so the file ends up consistent.

No logic changes, so a test should confirm that nothing moved. getChild should return the right item from each of the three lists for groups 0 to 2, and an empty string for group 3. getChildrenCount should return the list sizes, and 0 for a null list or an unknown group. getGroupId and getChildId should echo their positions. getGroupView should pick the collapsed-arrow drawable when isExpanded is false and the other arrow when it is true.